The view fields on the content home screen's binding have names that no longer describe what they hold. The bottom navigation is called articleBottomNav, the language switch is a generic languageChip, the two video lists are recyclerViewVideo and recyclerViewVideo2, and the search field is svContent. The compose containers mix composeViewTop/Bottom with fourthCompose/fifthCompose. Anyone working in the fragment has to guess which view is which. I want one consistent, descriptive set of field names across the binding, with every view still wired to the same widget and showing the same visibility behaviour as now.

The abstract binding declares one public final field per view in the home layout and assigns each one in its protected constructor. The subclass calls that constructor with casts of bindings[] entries, in a fixed positional order. The comment above the constructor says that order is relied on, so any reordering has to be matched there. The names are where the trouble is. The compose views use two patterns, composeViewTop/composeViewBottom and fourthCompose/fifthCompose. The navigation view still carries an article prefix. The search view is the abbreviation svContent, and the two lists are told apart only by a trailing 2.

My plan is a pure rename. composeViewBottom becomes bottomComposeView and composeViewTop becomes topComposeView. fourthCompose and fifthCompose become fourthComposeView and fifthComposeView. articleBottomNav becomes bottomNavigation, languageChip becomes languageSwitchBtn, recyclerViewVideo and recyclerViewVideo2 become firstRecyclerView and secondRecyclerView, and svContent becomes searchView. I rename the matching constructor parameters and assignments the same way. I leave every other field alone, including the chips that have no @NonNull and bannerCompose.

I could also put the constructor parameters into the same order as the field declarations, since they differ now. For example, languageChip comes before articleBottomNav in the parameters but after it among the fields, and fifthCompose sits near the end of the parameters. I don't want to do that. The subclass passes views positionally, and several neighbours share a type. Swapping bottom/top or fourth/fifth ComposeViews would still compile and would quietly bind the wrong view. So each parameter keeps its slot, and only its name changes. The mixed Chip/BottomNavigationView pair would fail at compile time if swapped, but the same-typed compose views would not, and they are the real risk.

Some places still need the new names. The Impl constructor calls setTag(null) on these fields, and those calls must follow the rename. The same goes for the comments there that describe which view is hidden for which status and which list is shown for which pair of flags, and for the note that the language switch gets the click listener only when bit 0x200 is pending. The fragment and anything else that reads these fields needs updating too. The layout XML ids probably need to match as well, and that still needs a look. The other fields on the class need no change, and neither does the local field count that the subclass passes.

The rename should not touch behaviour. With a null view model the values fall back to false, 0 or null, so the top compose view and bottom navigation stay hidden and the banner is shown, because 0 is neither 5 nor 7. Status 3 shows the banner and hides the top compose view. Status 5 shows only the top compose view, and status 7 hides both. A video-list pair of (true, false) shows only the first list, and (false, false) hides both lists and leaves the bottom compose view visible.

A test should inflate the binding and check that each renamed field points at the view with the expected id. That check matters most for the two ComposeView pairs, where a positional slip would not fail to compile. It should then drive the view model through those status values and list flags and assert the visibility of topComposeView, bannerCompose, bottomNavigation, firstRecyclerView, secondRecyclerView and bottomComposeView.